Filter tree entries hold their data as an untyped object, even though server filters always carry a HotelCommonFilterItem. Every caller has to check the type and cast before reading scenario, mode or subtitle. This is noisy and lets the wrong kind of data slip in unnoticed. The data of a filter entry should be typed as the server filter item throughout.

FilterNode keeps its data as Object. FilterGroup's constructor and open(), and the keyword model's setter, also accept Object. So FilterUtils does an instanceof HotelCommonFilterItem check and a cast each time. It does this when collecting selected leaves for a scenario, and again when deciding whether a node is single choice (operation.mode == 1). Once getData() returns HotelCommonFilterItem, those checks reduce to null checks. The behaviour matches the old code whenever the data really was such an item, and also when it is null.

I could keep Object and add a typed helper getter. That would leave the loose setter in place and only hide the casts, so I am narrowing the field, the constructors, setData and open instead. The edge case is code that used to store some other kind of data. The old code silently skipped it; now it will fail to compile, and that is what I want. Any remaining callers that pass non-item data still need a look. Tests should pin down that a node with a null item is not filtered out by scenario, and that singleChoice is false when the item or its operation is null.